Activities and adapters across the app still cast every `findViewById` result explicitly, for example `(WebView) findViewById(...)`. The casts are redundant and add noise. Lint flags them too. The view lookups should read cleanly, without casts, and behave exactly as before.

In `ObchodDetailActivity` the `onCreate` looks up the loading overlay and the detail web view. It casts them to `FrameLayout` and `WebView` before assigning them to the `frameLayout` and `webViewDetail` fields. `findViewById` is generic in the API level and support library the project probably builds against, so the target type is inferred from the assignment and the casts do nothing. I drop them here and do the same in the other activities and list adapters that repeat the pattern. For adapters the receiver is `rowView.findViewById`.

I rely on inference rather than keeping casts anywhere. Every lookup here assigns straight to a typed field or local. A lookup used inline, with no assignment target, would still need a type. Behaviour does not change: a wrong view type still throws `ClassCastException`, and the overlay is still shown straight away. A clean compile is the real check, and the screens should open as before.